Native ad image classes and related ad interfaces each use a different home-grown object wrapper type: app.wrapper, dynamic, app.dynamic, wrapper, ads.dynamic. These types do not line up across binder boundaries. All of them should use the single standard GMS dynamic wrapper, so that images and views pass consistently between stubs, proxies and adapters.

Right now NativeImage.getImage returns the ObjectWrapper from app.wrapper and builds it with Device.wrap(drawable). The NativeAdImage interface it implements through NativeAdImageStub declares getImage against a different ObjectWrapper from the dynamic package. The proxy reads the binder back through ObjectWrapper.ObjectWrapperStub.asInterface, and the wrapper class unwraps with ObjectWrapper2. With this many parallel wrapper families, the return types cannot match once the interface moves to one standard type. I'm converging on com.google.android.gms.dynamic: IObjectWrapper as the declared type, and ObjectWrapper.wrap/unwrap as the helpers. I'm not adding another adapter layer between the local types, because that would keep the split alive.

In this file only the imports and getImage change. The other four values stay as they are, fixed at construction. The same swap has to go through the interface, stub, proxy, unwrapping wrapper, adapters and AdViewController, and probably other files too. A test should check that the drawable wrapped by getImage unwraps back to the same Drawable instance after a round trip through the stub and proxy on code 1.